MolAtom and MolBond each carry their own copy of the named-property support: the same ordered map field and the same getProperty, putProperty, propertyCount and propertySet code, plus their own map copying when an atom is cloned or a bond is copied. The two copies can drift apart, and a fix made in one can be missed in the other. Atoms and bonds should share one implementation with the same behaviour: insertion order kept, null removing a key, and independent copies on clone.

Right now MolAtom and MolBond each declare a LinkedHashMap<String, Object> properties field that is only created on the first put. Each has a getProperty, a putProperty that removes the key when given null, a propertyCount and a propertySet that falls back to an empty Set.of(). MolAtom.clone and MolBond.cloneBond both make a new LinkedHashMap from the source map, or leave it null. The code is the same in both classes apart from how Set is imported. Both classes also implement Serializable directly.

I want to move all of this into one abstract base class that implements Serializable. MolAtom and MolBond will extend it and keep Cloneable. The copying will be a protected method that makes the map a copy of another holder's map, so neither class touches the field. I choose a superclass over an interface with default methods because the state has to live somewhere, and a default method cannot own a field. Composition would mean forwarding methods in both classes, which brings back the duplication. Neither class extends anything else today, so inheritance costs nothing. Serializable moves up, so the Serializable import goes away from both classes, and the LinkedHashMap import goes too. Map is still used elsewhere in MolAtom, so that import stays.

There is an edge case in clone. super.clone() copies the reference to the inherited map, so copyProperties must replace it, or the original and its clone would share one map. The serialized form also changes, because the field now belongs to the superclass. Old serialized data will probably not load its properties, and that needs a look. Tests should check that a put of null removes the key, that iteration keeps insertion order, and that editing a clone's or copied bond's properties leaves the source unchanged.